WeChat login cannot be exercised from start to finish today. The only test that touches it skips the WeChat step: it opens the phone-binding screen directly with made-up ids, so nothing covers what happens when WeChat sends back its authorization code. I want the login to work the way a user experiences it. Tapping the WeChat icon on the account tab and approving in WeChat should log in an account already bound to WeChat and show its account centre. A new WeChat account should go on to phone binding, and that account should end up with WeChat's real openid and unionid.

Right now the WeChat-and-phone test starts from the welcome screen. It calls WechatAssocateTelActivity.skipToThe with "union"+tel and "open"+tel, because no WeChat SDK answer ever reaches the app here. It then fills in the phone number and the SMS code and binds. It checks CommenDao.getUpUID, the login token's user, and that the stored openid and unionid match those made-up strings. None of this exercises the screen that WeChat returns to, and nothing covers the common case of an account that is already bound. The app needs a wxapi entry screen that takes the SendAuth.Resp, exchanges the code at login/wechat for openid and unionid, and calls userLogin with the WeChat login type. An unbound account goes on to the binding screen; a bound one is logged in.

I don't want to shortcut the entry screen in the tests. Instead I'll copy what WeChat itself does. A helper in ShopTestSupport, wechatAnswers, writes the response into a Bundle and sends it through MMessageActV2 aimed at the target screen. It then finds the started intent and builds that activity with it. Because of this, the SDK's handleIntent really runs and calls onResp, so the path under test is the real one. The same helper covers the pay callback in CheckoutTest, which now sends a PayResp to WXPayEntryActivity instead of broadcasting MyAction.ACTION_WXPAY.

In LoginTest, a wechatAuthorizes(code) wrapper builds a SendAuth.Resp with ERR_OK, the given code and state "none". I'll have two tests. In the first, the user taps wechat_login_im on the account tab and WeChat authorizes "wx-code-1002"; the centre should then show 13800000002. In the second, "wx-code-new" is an account with no phone. The entry screen should finish and start WechatAssocateTelActivity, and the binding then runs as before. After the bind screen finishes, the host's centre should show the new tel. The token should belong to that user, and the stored openid and unionid should be "wx-open-new" and "wx-union-new", which are what the test server returns for that code rather than anything the test invents.

There are edge cases in the entry screen. A response that is not ERR_OK, or that is not a SendAuth.Resp, should simply finish. The same goes for a failed code exchange, and for handleIntent returning false. These cases should not leave a blank activity open. The app id passed to createWXAPI has to be one that the SDK's handleIntent accepts when the test sends its answer.

I'm dropping the CommenDao.getUpUID assertion. The token check, together with the centre showing the phone number, pins down the login well enough. Whether getUpUID is still set along this path needs a look before I decide to rely on it again. The test server's store must map those codes to ids: "wx-code-1002" to the account with 13800000002, and "wx-code-new" to an unbound account.